In the list of exchange-request orders, loading page 1 again (for example on a refresh) adds its rows to the ones already on screen, so the same orders show up twice. Reloading the first page should replace the existing rows, and later pages should keep appending.

Today getData() requests replaceLogisticsList(pageNum, 2). When the result is successful and non-empty, it appends the rows to mData and passes mData to mAdapter.setNewData. Nothing ever clears mData, so each page-1 load, probably from a refresh that resets pageNum to 1, stacks a duplicate copy on top of what is already there. I'm clearing mData only when pageNum == 1, and only inside the non-empty success branch. That keeps the documented rule that an empty or failed page leaves mData unchanged, so a failed refresh doesn't wipe a visible list.

Clearing in the refresh handler instead would empty the list before the response arrives and would break that rule. The trade-off is that a successful but empty page 1 keeps the old rows. I still need to check where pageNum gets reset. A test should confirm that loading page 1 twice gives one copy of the data, that page 2 appends, and that a failed page-1 reload keeps the existing rows.